VideoPlaylistView has leftover timestamp calls that compute the current time and throw it away, both when playback starts and when the playlist is reset. They do nothing and clutter the playlist logic. The class should be cleaned of this dead code without changing playback behaviour.

In VideoPlaylistView, two places follow the same pattern. When the video view is added, and again when the playlist is reset, the code checks that videoPaths is non-null and non-empty. If so, it sets currentIndex to -1 and calls new Date().getTime() without keeping the result. Then it calls playNextVideo(). The timestamp is never stored or compared, so the call has no effect, and the Date import exists only to support it. In the reset path, currentIndex is already set to -1 before the if block, so the assignment inside it is also redundant. I leave the if blocks and that redundant assignment alone, because this cleanup is only about the unused timestamps.

I delete both getTime() calls and the java.util.Date import. VideoProgramView has the same leftover: an endTime local in its completion handler that is never read. It goes too, but that file probably keeps its Date import for startTime, which still needs a look. Behaviour does not change, so a test only needs to confirm that playback still begins at the first path after setup and after a reset.